When a customer splits an order's goods by note, the second page of the split screen should give every sub-order a note of its own. Each note should sit on its own row, wide enough to type into comfortably. After tapping add, there should be one note row per sub-order, and submitting should carry every note in the service order, with the right quantity and the split-by-note scenario. Without this, notes are hard to enter or may not reach the order.

The split screen, OrderGoodsSplitActivity, holds its pages in a ViewPager. The note-based split is the fragment at index 1. On that page, btn_add grows the list of sub-orders inside ll_item, and each row carries an et_remark field. I suspect the note rows are laid out too narrow, or are not tied one-to-one to sub-orders, so a user cannot properly fill in a note for every box. I still need to look at the row layout and at how the adapter or fragment builds the rows and collects their text on submit.

I want the fix to live in the page's row layout and in the code that gathers notes into the create-service-order request. Special-casing the test would not help. Width matters here, so the EditText should fill the row instead of wrapping its content. The submit path must read every row, not only the first or the last.

The test signs in and stubs service-cost and create-service-order. It opens the activity with the SPLIT_ORDER_SERVICE item and order number D100, moves to page 1, and taps add. It then checks that three rows exist and that each note is wider than half of ll_item, which needs a layout pass, hence the idle calls. It types "Box 1" to "Box 3" and submits. Finally it checks that the recorded request body contains "Box 3", "quantity":3 and "scenario":1. That pins down both the visible layout and that the last note really goes out with the order.